The dashboard screen's intent type is named and structured like a promo UI state. Its members have names such as Pending, Shown, Idle, Collapsed, Dismissed, Failed, Done, TapAction.TapDown and ListAction.ListRefresh, and none of them say what the user or lifecycle event actually is. Reading the activity or the view model's intent-to-action mapping means cross-referencing every call site to learn that, for example, "Failed" opens help. I want the dashboard intents to carry names that describe the event or request they represent, grouped by feature, with exactly the same behaviour and action mapping as today.

Today DashboardActivity extends MviBaseActivity with PromoState as its intent type and pushes PromoState values into intentEmitter from click listeners, the RxBus subscription, onResume, onDestroy and the Styled render branch. DashboardViewModel's intentToAction turns them into DashboardAction values. The names bear no relation to their meaning. Idle becomes LoadNotificationUnreadCount, Closed becomes CheckUpdate, Hidden opens the profile, and both Cancelled listeners open statistics. The nested groups mislead too: TapAction.TapUp and TapDown both mean "load share result", and ListAction.ListRefresh and ListSelect mean opening pending and processed transactions. Someone reading onResume sees eight opaque state names and has no idea what gets refreshed.

The fix is to replace PromoState with a sealed DashboardIntent in app.dashboard4 whose members are named after their purpose: Open* for navigation, Load* for data requests, and lifecycle names such as Initialize and OnDestroy. Where one feature has both a user-triggered reload and an onResume refresh, I nest them, as in LoadRevenue.Reload and LoadRevenue.OnResume, and likewise for LoadMideZa, LoadTransactionCount and LoadShareResult. OpenTransaction.Pending and Processed become a group of their own. That keeps the distinction between triggers visible and still lets a `when` match a whole group with one branch. ClickPromoItem and SwipePromoItem keep their payloads and stay data classes.

I considered two lighter options. One is a typealias. The other is comments beside each listener, much like the ones the activity already has. Neither helps the view model's `when`, where the bare names are the real problem. Mapping UI events straight to DashboardAction would remove the indirection, but it would bend the MviPresenter contract, which takes a separate intent type. Keeping the sealed hierarchy also keeps intentToAction free of an else branch, so the compiler still forces every intent to be handled.

This is meant as a pure rename, so every call site must keep sending the intent that maps to the same action as before. The risky spots are where two old names already shared an action. SettingsLoaded and RefreshDashboard must both reach RefreshDashboard, both LoadShareResult members must reach LoadShareResult, and the three listener pairs on the revenue and transaction containers must stay paired. The RxBus merge still emits one intent per settings event. The Styled branch still pushes an intent on every render, now under the name LoadGettingStartedProgress.Reload. onDestroy still sends its intent before viewModel.complete(). I'll update the KDoc comments that name the old members so they match.

Beyond the activity, DashboardViewModel's generics, bind signature and every intentToAction branch need the new type. So does SubjectFactory.createEventSubject, and probably a DI module and any tests that build PromoState values. Afterwards I'll check whether PromoState is referenced anywhere else before deleting it. The alias of app.dashboard4.DashboardState to DashboardViewState stays as it is; that is a separate concern.

A test should run intentToAction over every DashboardIntent subtype and assert the same DashboardAction the matching old value produced, covering the shared mappings in particular. It should also check that two ClickPromoItem or SwipePromoItem instances with equal arguments compare equal. An activity-level test, if one exists, should confirm that onResume still emits its eight intents in the same order.